The reader's no-argument callbacks (swipe up, exit fullscreen, double tap, retry, rematch and the like) are typed with an opaque local interface instead of the standard Kotlin function type. That makes the companion pane and related screens awkward to call with ordinary lambdas. Every such callback should accept a plain Kotlin no-argument function, and behaviour should stay unchanged.

In CompanionPane, Pane takes onSwipeUp, onExit and onDoubleTap as n2.a_2, and the private errorView takes retry and rematch as n2.a_2. What that interface is exactly is unclear, but every caller has to cast its remembered lambda to it. VariantPaneContent does this when it builds the swipe-up, exit and double-tap slots. Retyping these parameters as kotlin.jvm.functions.Function0 lets callers pass standard lambdas. I could add adapters at each call site, but that would keep two callback types in use for the same role. Instead I switch the whole chain together: ReaderPanes.TitleBar, PagePictures.ErrorView, ActionContent, AlbumReaderRestart, AlbumViews.AlbumReader, OptionItems.CacheSettings and ZoomableImageView's fields and getters.

The classes stored in the remember slots, such as ToggleAction, StateAction, TabSelectionToggle and InitialStateProvider, probably need to implement Function0 for the casts to hold. I still need to check that and the remaining users of n2.a_2. Composer keys and $changed bit handling don't depend on the parameter type. A test should confirm that swipe-up, exit, double-tap and retry still fire their actions, with no ClassCastException.